The onCreateView of WhatsnewFragment is hard to read. It passes raw literals where framework constants exist: 0 for visibility and the string "accessibility" for the system service. It also holds throwaway locals, including Context variables that are unused or used only once and a temporary for the "comeFrom" argument. Clean this up so the method says what it means and matches the tidy-up being done in the sibling list fragments. Behaviour must stay exactly the same.

Right now onCreateView reads the "comeFrom" argument into a local `value` and then copies that into the `comeFrom` field. It makes the content view visible by calling `setVisibility(0)`. It fetches the AccessibilityManager with the literal "accessibility". It declares `Context context = getContext()` and never uses it. It also stores `requireContext()` in `context1` only to pass it to the `LabourDataStore` constructor. None of this is wrong, but the bare 0 and the string make the reader recall what they stand for, and the dead locals hide what the method really depends on.

View.VISIBLE is 0 and Context.ACCESSIBILITY_SERVICE is "accessibility", so swapping in the constants changes nothing at runtime. I'll drop the unused `context` and inline `requireContext()` into the `LabourDataStore(…, 21)` call. The one subtle point is that the removed `getContext()` call had no side effects and its result went unused, so removing it is harmless. The `requireContext()` now inlined is the same call on the same path, so a detached fragment still throws as it does today. I'll assign `comeFrom` straight from `args.getString("comeFrom", null)`, keeping the null default and the args null check. The order of work stays as it is: the adapter and data store are still created before `initialized` is set.

The same pattern appears in JobCentresFragment, JobHuntInfoMenuFragment and the other list fragments, so I'm applying it consistently there. The Context import here must stay because Context.ACCESSIBILITY_SERVICE now uses it. No new test is needed beyond confirming the fragment still inflates, shows its content, and reads the touch-exploration flag as before.